The leaderboard screen sometimes loads the wrong board. When a user swipes the period gallery to the monthly, weekly or yesterday board, the list that loads does not reliably match the period on screen. It often falls back to today's board. The pre and next buttons also step from the wrong place. The user board screen has the same fault with its Monthly and Weekly periods. The board that is fetched, and the starting point for the arrow buttons, should follow the period the user actually has selected in the gallery, with the same Fitbit/Jawbone provider choice as now.

Right now the leaderboard background task always fetches today's board first. It then replaces that result only if the text of row_leaderbord_text trims to "This Month's Leaderboard", "This Week's Leaderboard" or "Yesterday's Leaderboard". For each period it sends provider "1" when Fitbit is linked, "2" when only Jawbone is linked, and "1" when neither is. The trouble is where that text comes from. row_leaderbord_text is a single field that the gallery adapter's getView overwrites every time it inflates a row. So it holds whichever row was built last. A Gallery builds neighbouring rows during layout and scrolling, so that is often not the row the user is looking at.

There is a second problem in the same comparisons. getView fills the row text from strLeaderBoardday[position], so the task can only ever see strings from that array. As far as I can tell, the array labels the periods "Monthly Leaderboard" and "Weekly Leaderboard", not "This Month's…" or "This Week's…". If so, the monthly and weekly branches could never have matched, even when the last-built row happened to be the selected one. I will check the array once more while making the edit. Only the yesterday label appears to match today.

The view field is the wrong source, and I don't want to patch around it by keeping it in sync. The gallery already knows its selection. In the task I will read strLeaderBoardday[today_leaderboard_gallery.getSelectedItemPosition()] once into a local period string. Then I compare that string against the array's own labels. That ties the request to what the user selected and to the text the array really holds. It also removes the repeated getText().toString().trim() calls from the Jawbone branches. The provider order and the default fetch of today's board stay as they are. The comment above those branches needs to say "selected gallery row" instead of the row built last.

posGalleryItem has the same fault. getView sets it to position, so the pre and next buttons step from the last-built row. I will set it from the gallery's selected position instead and fix the comment that describes the old behaviour. FitBitUserBoard has the same structure, so it gets the same treatment. Its posGalleryItem comes from today_userboard_gallery's selection. Its pre-button check for "Monthly" reads strUserBoardday[posGalleryItem]. Its task picks the monthly or weekly endpoint from the selected entry and not from row_userboard_text.

For edge cases, getSelectedItemPosition returns an invalid position (-1) when nothing is selected. Indexing the array with that would throw. A Gallery with an adapter normally has a selection before the task runs or getView is called, but I want to confirm the task is only started after the adapter is set. Inside getView, the selection is read during layout. That should be the settled selection, not the position being inflated, which is the point. The next-button check in getView still compares the last-built row's text against "Today's Leaderboard", so it probably needs a look as well.

A test should select each period in the leaderboard gallery and then trigger the fetch. With Fitbit linked, it should assert that the monthly, weekly and yesterday endpoints are called with provider "1". With only Jawbone linked, it should assert provider "2". It should also cover the case where building another row, for example by scrolling neighbours into view, does not change which board is fetched. On the user board, it should check that selecting Monthly or Weekly loads those boards. For both screens, it should confirm that pre and next step from the selected position.